The schedule edit screens use method and field names that say nothing true about what they do. In the base edit activity, `getItems()` does not return items; it decides whether the old or the new repeat editor is used. `repeatMode` and its getter and setter do not hold a repeat mode; they hold the string resource of the error to show when data is not ready. In the edit activity, `initTitleBar()` returns whether the content text was edited. These names mislead anyone reading or extending the screens. They should describe their real purpose, and behaviour must not change.

Right now the base activity declares an abstract boolean `getItems()`. The class Javadoc says it picks the repeat editor: true builds an `OldRepeatFragment`, false builds a `NewRepeatFragment`. That one flag also decides how `repeatFragment` is cast elsewhere. It sets the start time only on the new fragment, reads end values from the old fragment when collecting form values, and chooses `relateModule` as 2 or 4 when building the schedule. The private int `repeatMode` is used by `getRepeatMode()` and `setRepeatMode(int)`. The only caller in this file passes it to `showAlertDialog(..., true)` when `isDataReady()` fails. The edit subclass sets it to `R.string.schedule_not_visible_or_exist` when the schedule id is non-positive, so it is really a message resource id. In that subclass, `initTitleBar()` compares the trimmed content text with `originalText`. It is a change detector, not title-bar setup. The base class also has its own private `initTitleBar()`, which makes the name even more confusing.

The cause is plain naming drift. Each name describes something other than what the member does, and the Javadoc and inline comments have to make up for it. I'll rename `getItems` to `usesOldRepeatForm`, because its value maps to "old repeat editor or not". I'll rename `repeatMode` and its accessors to `errorMessageResId`, `getErrorMessageResId` and `setErrorMessageResId`. I'll rename the subclass method to `isContentChanged`. I considered turning the boolean into an enum for the repeat editor type. But every call site is a two-way branch on old versus new, and a predicate name is enough to make those branches read correctly. An enum would touch more code without clarifying much.

The setter returns the previous value so a caller can restore it. I'll keep that contract exactly and rename the local and the parameter so the Javadoc talks about a message id, not a mode. The field stays an int resource id, and the getter still returns whatever was last set. If nothing was set, it is the field's default as before.

The abstract method is overridden in both the edit and the new activities, so both overrides need the rename or they will not compile. In the new activity the override returns false, and its `refreshView` branches on it. In the edit activity the override returns `custmRelated`, and it is used in `fillScheduleView` and in the repeat-frequency branch. The comments there that mention `getItems` and `initTitleBar` by name need updating too, including the one saying `markCustmRelated` must run before `addRepeatFragment`. Renaming the subclass's `initTitleBar` to `isContentChanged` also removes the clash with the base class's private `initTitleBar`. I still need to check whether anything else calls the subclass method, since a missed caller would break compilation. A caller left on the old name through some indirect path would be worse.

The ordering point matters. `usesOldRepeatForm()` in the edit activity depends on `custmRelated`, which is set when the loaded schedule is marked. The rename must not move any call, or the wrong fragment type gets created and a later cast fails. I'm only renaming, so ordering and conditions stay the same, including the relateModule choice between 2 and 4.

For tests, I'd pin down behaviour, not names. The new-schedule screen should always host a `NewRepeatFragment` and save with relateModule 4. The edit screen loading a schedule with relateModule 2 should host an `OldRepeatFragment` and keep 2. A non-positive schedule id should show the not-visible-or-missing alert. The content-changed check should be true after typing different text and false when the text is unchanged from the loaded content.